The JSON model classes in com.obretia.netmeds.base.model mark their field keys with a mix of annotations whose purpose is unclear (km.JsonKey, km.c_2, json.JsonKey). Payload fields should map to snake_case keys such as "record_type" and "filesafe_file_id" through the standard Gson mapping, consistently across all models, so parsing is predictable and readable.

Right now FNFTimeLineRecordsDetails tags each field with @JsonKey from km, and its siblings use km.JsonKey, km.c_2 or json.JsonKey for the same job. The keys themselves are fine: "id", "record_type", "member_id", "group_id", "record_name", "record_time", "is_associated", "created_time", "meta_data" and "filesafe_file_id". The problem is the annotation. It is unclear whether Gson honours these custom markers. If it falls back to Java field names, recordType or fileSafeFileId never get filled. I am swapping each one for Gson's @SerializedName and keeping every key string exactly as it is. I am not renaming the fields to match the JSON, because the "filesafe_file_id" key has to stay while the field keeps its own spelling.

Behaviour should otherwise hold. isAssociated is primitive, so a missing key still reads false. metaData stays a raw string for callers to parse. The same switch applies across the package, including FNFTimeLineOrdersDetails, FNFMember, FNFMeasures, MStarSession, MStarRegistrationResult and SetMagentoCustomer. In FNFTimeLineOrdersDetails, assignMemberId keeps no key. Two things still need a look: any remaining imports of the old annotations, and whether Gson is declared as a dependency.

A test should deserialize a snake_case payload and check that every field is populated, especially fileSafeFileId and recordType. It should also check that an absent is_associated gives false.